The dependency-injection factory methods across the browser-extensions code carry explicit casts on provider return values that already have the right static type. This clutter hides the casts that are actually needed. We want these redundant casts gone without any change in behavior.

In HasCapabilityJSBridgeHandler.createInstance, the instances from HasCapabilityDataHandler.getInstance and FbErrorReporterImplMethodAutoProvider.getInstance are cast to HasCapabilityDataHandler and FbErrorReporter before going into injectFields. Those getInstance methods probably already return those types, so the casts do nothing except add noise. Dropping them also lets the compiler report a mismatch if a provider's return type ever changes, where a cast could hide it until runtime. I leave the getInstance(Context.class) argument as it is. I still need to confirm that each provider's declared return type matches the injectFields parameter, because an unchecked Object return would stop compiling once its cast is gone.

The same cleanup applies across the related handlers, fragments and controllers. I keep only the casts the types still require, such as ObjectMapper in LoginController and ExecutorService in SnacksProfileFragment. A clean compile with no new unchecked warnings is the main check. The existing injection tests should still pass, since runtime behavior does not change.